On the "more courses" screen, the level list and the course search do not follow the exam the user picked on the exam page. They fall back to the first exam, or read a page the user never sees. This happens especially after the pager has been set up again. Picks on every page should carry through.

The activity is about to read the picked exam by casting list.get(position) to CurriculumMoreFragment and asking it for getSelectPosition. For that to work, the list the adapter holds has to contain the fragments the pager actually shows. Today getItem just returns fragments.get(position). But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that pager slot. When an earlier adapter on the same ViewPager already added one, super.instantiateItem hands back that older instance. The new list then holds fresh fragments that nobody displays, and their selection stays at 0.

I could clear the old fragments from the manager, or switch to a state adapter. Both change how pages are kept and restored. Overriding instantiateItem to write whatever super returns back into fragments at that position is smaller. It keeps the list truthful in both the first-time case and the reuse case. This probably needs a mutable list sized to getCount.

Tests should pick an exam on page one, change the page, and check the levels shown and the toefl_id/level_id that go out. They should also check that revisiting a page keeps its earlier pick.